The upgrade module stalls whichever thread calls it, and that thread is often the UI thread. Starting the asynchronous upgrade check blocks while candidate version-control addresses are probed. The download-address check always waits a fixed 1.2 s. Restarting a download sleeps for 3 s. When several addresses answer, the one that ends up used is whichever answered last. Some failed HTTP responses and clients are never released. The update query should also go to the https endpoint. Callers should get control back at once, and results should arrive through the existing callbacks.

Today InitUpgradeAsync runs everything on the caller's thread. When m_bUsePramaVerCtrlUrl is false and the URL list is not empty, it calls CheckVerCtrlUrlAsync(timeout) inline. That call waits for its probes before getUpdateInfoAsync runs, so a Unity or UI caller freezes for the length of the probe window. My plan is to keep all the setup and the "12/01" report on the caller's thread. Only the address check and the query move onto a new thread, in the same order. I capture the timeout and the check flag in finals, and callback has to become final for the anonymous Runnable. Early returns such as the "Empty Url List" callback stay as they are.

In CheckVerCtrlUrlAsync, every probe that succeeds writes m_verCtrlUrlUse and g_bFindVailedUrl from an OkHttp callback thread. The last success therefore wins, and the reader may not see the writes at all. I want the first address to answer to be the one kept. I'll do the check and both writes inside synchronized(UpgradeUtility.this) and guard them with !g_bFindVailedUrl. Both fields become volatile, because the waiting thread reads them outside that lock.

CheckDownloadUrl sleeps a flat 1200 ms whether the HEAD-style check finishes in 50 ms or never. A CountDownLatch that both onFailure and onResponse count down lets it return as soon as the answer is in. Adding callTimeout(1000 ms) on top of the connect, read and write timeouts bounds the whole call, so the await cannot outlast it. One edge still needs a look. If the m_pacBaseUrl null-or-empty branch doesn't return before the await, an untimed await would hang there. I need to confirm that branch exits, or else count the latch down on that path.

startDownloadV1 and startDownloadV2 cancel an existing httpHandler, then Thread.sleep(3000), then carry on. Rather than sleeping, I'll null httpUtils and httpHandler, post the same start method through myhandler.postDelayed with a 3000 ms delay, and return. On the rerun httpHandler is null, so it skips the cancel branch and starts fresh. This keeps the 3 s gap without holding the thread. I should check which looper myhandler is bound to, since the restart runs there.

Some resources also leak. In the OkHttp paths of getUpdateInfoAsync and getUpdateInfoSync, a non-success response is logged and reported but its body is never closed, so each one now needs response.close(). getUpdateInfoSync builds a DefaultHttpClient and never shuts its connection manager down. A finally block that shuts it down covers both the success and the exception paths. Separately, the query URL appears in the getUpdateInfoASync log line, the HttpUtils POST and the HttpPost in the sync path. All three switch to the https scheme so they stay consistent.

For tests, the key point is that InitUpgradeAsync returns in well under the probe wait; under a second is a fair bound. onUpgradeInfoResult should still arrive through the looper afterward. The VERCTRL HEAD probe and every hit on the query path should arrive over TLS, which needs the loopback server to answer HTTPS too. The Apache client's SSL classes under Robolectric may need the runner to stop sharing org.apache.http. Any test comment describing the 1.2 s download-address wait should drop that part.